Tests that drive the app's word pages through the HtmlUnit-backed page runner never shut down the browser clients they create, so HtmlUnit's background threads pile up across tests and outlive them. The streams of served pages are also never closed. And when the app evaluates the same script text twice, for example after a page reload, the runner treats the second call as already run and skips it, so the page misses it. All three should be fixed.

Each PageRunner builds an HtmlUnit WebClient whose WebConnection reads bytes from serve(url) and never closes that stream. Nothing ever closes the client either, so every test that makes a runner leaves HtmlUnit's threads running. The runner gives tests no handle on the clients, so I keep a list in the companion and register each client where its connection is set up, probably inside the client's own scope so that `this` is the WebClient. A companion function closes every registered client and clears the list, and tests call it from @After or from their finally blocks. The list has to be cleared as well as closed, or the next test would close dead clients again and the list would keep growing. For the stream, wrapping the read in `use` closes it and still falls back to empty bytes when serve returns null.

In react(), a script counts as new only when it differs by equals from the last one run. A reload that evaluates an identical string, such as the same settingDone call or the same star update, is then silently dropped. Comparing by identity instead means each new evaluation, which is probably a fresh String object, runs again, while a script that has not changed since the last poll is still skipped. Tests should pin this down: reloading after a settings change must apply the settings again, and a star state fetched at load and then after a tap must both reach the page.